When a filter or language that matches nothing is picked in the maths-tricks topic list, the earlier topics stay on screen, so it looks as if the filter failed. An empty result should show an empty list. Reloading the attribute filters should also not pile up duplicate "All" entries.

Right now the getMathTopic success callback only sets a new MathTricksTopicsRecyclerViewAdapter when the result is non-null and non-empty. An empty list therefore leaves the old adapter and its old rows in place, which misleads the user. I'll relax the check to a null test only, so an empty list gets its own adapter and shows no rows. A null result still sets no adapter. The sibling fragments for books, videos and puzzles share this guard and need the same change. The quiz list keeps its toast but should clear its adapter too.

In the attributes callback, each non-null response appends an "All" entry plus the server items to attributeList without clearing it. If attributes load more than once, entries repeat. I'll clear the list before adding to it, and leave it alone on a null response.

A test should pick a topic filter that matches nothing and wait until the list has no rows. The video test that expected rows to be kept should now expect the list to be empty.